When I cast a featured title from the detail screen, the stream is sent straight to the connected device without any choice. Other cast entry points in the app already show a cast queue menu on the card or row, and that menu decides whether to play now or queue the stream. Featured titles should offer the same menu, anchored on the featured card. If no cast device is connected, nothing should be sent. This keeps casting consistent across the app and stops the app from replacing what is already playing.

Right now both castEpisode and castStream(Media, String) in the featured holder call ImageLoader.castMedia with the context, url, media and settingsProvider. That sends the stream to the device with no menu. Elsewhere, startCasting, AdEvents and the episode rows now show a queue popup instead. ImageLoader.castClient and castInfo are becoming public, so callers outside ImageLoader can look up the remote client and build the MediaInfo themselves.

I'll make castStream(Media, String) the single place the featured flow goes through. It asks ImageLoader.castClient for the RemoteMediaClient. If that returns null, castClient has already shown the "No Cast device is connected" toast, so I just return. Otherwise I build the info from the url and the media's title, genre and poster path, then call showQueuePopup anchored on itemView. The listener is an ActionDispatcher built with the holder and kind 1. I expect kind 1 is the featured branch inside ActionDispatcher, but I still need to check that branch and confirm it exists and accepts the holder as its owner. castEpisode now forwards to castStream(media, url) and ignores the session argument, because castClient resolves the current session itself. I'm not reusing ImageLoader.startCasting because it hardcodes kind 0 and passes a plain context, while the featured flow needs its own dispatcher kind and owner.

Tests should check two cases. With no connected session, no popup appears and nothing is loaded. With a connected client, a popup anchored on the card appears, and its MediaInfo carries the media's title, genre as subtitle, and poster. The featured-flow calls to castMedia become unused here, so I should check whether anything else still calls it.